When the interstitial promo goes to the background, the video keeps playing and the close-delay countdown keeps running. When the user comes back, playback is stopped instead, and the close timer is never restarted. Pausing should halt the video and freeze the remaining close delay. Resuming should continue the countdown from where it stopped, so the close control appears on schedule.

In InterstitialPromoController, onResume currently does the teardown work. It calls stopPlayback on the videoController, removes closeTimer callbacks from the handler, and subtracts the time elapsed since closeTimerStart from closeDelayLeft, setting it to zero if the elapsed time is not positive or not below the remaining delay. onPause only releases audio focus. So the pause and resume work is swapped. Returning to the screen kills the video and cancels the timer, which then never comes back.

My fix moves the stop-playback, timer-removal and elapsed-time bookkeeping into onPause, next to releaseAudioFocus. onResume then only restarts the timer through startCloseTimer(closeDelayLeft) when some delay is left. I keep the existing clamp. A negative or oversized elapsed value zeroes the delay, and because of the greater-than-zero guard a zero delay then schedules no timer at all. I assume startCloseTimer resets closeTimerStart, and that still needs a look. Otherwise a second pause would subtract from a stale start time. A zero delay after pause probably also means the close control must already be shown, and I should confirm the timer callback handles that. Tests should cover pause mid-countdown and then resume: the remaining delay shrinks by the paused-out elapsed time, playback stops on pause, and the timer fires once after the remainder.